The fingerprint lock fragment binding is written against an interface and a lookup helper whose names are unclear: it imports ViewBinding from the e2 package, exposes its root through a method called b(), and finds child views through ViewBindings.f. Other binding classes in the project are moving to the standard AndroidX view binding contract. This one should match them. It should implement the AndroidX ViewBinding interface, expose the root under that interface's expected name, and use the AndroidX child lookup. Then callers can treat every binding the same way.

Today LockFragmentFingerprintBinding implements e2.ViewBinding and overrides b() to return the stored rootView. Its bind method uses ub.ViewBindings.f to look up finger_desc, finger_title, tv_cancel_button and tv_confirm_button in that order. Before each lookup it sets id, so a missing view is reported by its own id. Only when all four are present does it build the binding, casting the root to ConstraintLayout. The logic is fine. What is wrong is the contract it depends on. The sibling bindings, such as LockViewHomeTipBinding, GalleryDialogAskIntruderBinding and CloudDialogDriveStorageBinding, are switching from their own unclear interface and helper to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Leaving this class on e2 would split the bindings across two contracts.

I want the smallest change that keeps behaviour the same. I swap the two imports for the AndroidX ones, rename the override from b() to getRoot(), and replace each ViewBindings.f call with findChildViewById, keeping the same arguments. I am not switching to the labelled-break style the siblings use. The nested ifs already report the first absent id correctly, and the comment above them describes that. Rewriting the structure would add risk with no gain.

Anything that calls b() on this binding, or holds it as the e2 type, has to move to getRoot() and the AndroidX type. I still need to check those call sites. A test should inflate the layout and confirm that getRoot() returns the ConstraintLayout. It should also confirm that removing each of the four ids in turn makes bind throw with that id's name. This pins down that the lookup order and the error reporting did not change.